When the sprite data file fails to load, the applet falls back to hard-coded sprite buffers of a fixed size. That fallback only kicks in if the opacity array was never created, so a failure that happens after the pixel array exists can leave the arrays out of step. The fallback size is also a literal that no longer follows the sprite layout tables. On any load failure the applet should end up with blank sprite buffers sized to match the layout tables, so drawing code keeps working whatever went wrong.

Right now the sprite loading block computes spriteBytes from the last entry of widths, heights and positions. It does this inside the try block, after opening the connection to spritedata.dat. The catch block only allocates fallback arrays when opaque is null, and it sizes them with a literal 44380 rather than spriteBytes. So there are two problems. If the failure comes after spritePix is allocated and opaque already exists, we keep a partly read spritePix. If opaque already exists, nothing is reset at all. And the literal can drift away from the layout tables.

I want the catch to always replace both arrays with zeroed buffers of spriteBytes length. That needs spriteBytes in scope in the catch, so I'll move the last/spriteBytes computation above the try. Nothing in that arithmetic touches the network, so moving it doesn't change which failures are caught. Keeping the opaque-null guard and only swapping the literal won't do, because that keeps the inconsistent-state case. Hoisting the literal into a constant would just duplicate what the tables already say.

A zeroed opaque array means every sprite pixel draws as transparent. That is the intended blank fallback. A test should simulate the stream failing partway through and check that spritePix and opaque both have length spriteBytes, are freshly zeroed, and that opaque is all false. It should also cover the normal path and confirm the loaded arrays have that same length.